On the Q&A question screen, users can't attach pictures. The image grid seems never to be set up. Even where it is, tapping the add tile does not open the image selector. Any pictures picked in the selector never come back to the screen. Users should be able to tap the add tile, pick images from the selector, and see the chosen pictures in the grid. Without this, a question can't carry photos, even though the screen is built for them.

Today onCreate binds the views and calls only initView. The grid setup method, initImageGrid, holds the item-click listener, and probably nothing calls it, so the grid and its adapter are likely never wired. Even once wired, a tap at the position equal to mSelectPath.size() (the add tile) only sets mImgType to "images". callImageSelector already exists and starts the selector with startActivityForResult under REQUEST_IMAGE. The activity has no onActivityResult, though, so the selector's reply is dropped.

I'll call initImageGrid from onCreate after initView. I'll have the add-tile branch call callImageSelector after setting mImgType. Taps on existing images stay as they are. Then I'll override onActivityResult. For REQUEST_IMAGE with RESULT_OK, I read the "select_result" string list into mSelectPath. Next I wrap each path in an Image from the selector library and hand the list to mImagesAdapter.setData. The result replaces the selection rather than appending to it. That fits if the selector is started with the current paths as its preselected set, which I still need to check in callImageSelector. A cancelled result leaves the selection and grid untouched. I call super first so other result handling still runs.

A test should go from the home shortcut into Q&A and then the question screen. It puts a picture in the media store and taps the add tile. It then asserts that the next started activity is MultiImageSelectorActivity, answers it with that picture, and checks that the grid shows it. Reusing the forResult helper from MeTest means widening it from private to package visibility.